In UserBrivoNoFragment, several local variable names say something other than what the values hold. This makes the share and tap-handling code harder to read and easy to misread. The current pager position is named as if it were reversed. A cache subdirectory is named as if it were an image file. A check that a touch stayed within the slop area is named as if it decided to skip a story. The names should match what each value is. Behaviour must not change.

In shareScreen, the fragment reads binding.vpStories.currentItem into a local called `reversed` and passes it to adapter?.getSlideType. Nothing reverses anything; it is simply the pager's current position, so I'll call it `position`. Further down, `tempImageFile` is the "images" directory under cacheDir, created with mkdirs(). The actual file, shared_banner.png, is built inside it as `imageFile`. Calling the directory a file invites someone to write to it or delete it by mistake, so `imagesDir` fits better.

In the ACTION_UP branch, `shouldSkipStory` is true when the pointer moved less than slop in both axes, using strict comparisons against downX and downY. It is then combined with isClickShort, which checks that the elapsed time is under 1000 ms. Only after that does the code decide, from the tap's horizontal position, whether to switch stories. So the flag means "this was a small move", not "skip the story", and `isSmallMove` says that. The story decision stays with the edge check that follows.

These are local renames only. The values, the strict inequalities, the 1000 ms limit and the file name all stay as they are. Since the names are local, no other files need edits. I just have to update every use inside each function. A test should pin down that a short tap near a screen edge still switches stories and a larger drag does not. It should also check that sharing still writes shared_banner.png under cacheDir/images. Beyond that, compilation and the existing behaviour are the main checks.